View ID lookups across the app still go through the old `R.id` references. View IDs are being grouped under a dedicated nested container, `R.ViewIdResources`, that callers reference by name. The feeds player fragment and the other screens should point at that container so the code keeps building and the views still resolve.

Right now the feeds player fragment looks up `loading_frame` and `loading_view` (a `KG11MessageLoadingView`) in its setup. It also looks up `nplayer_root`, and its helper filters that root's components for the first `NPlayerPageLayer`. All three go through `R.id`. The other screens moving in step use the same pattern: `EvvivoWebFragment`, `SkinBgPreviewActivity`, `TeenagerLaunchActivity` and `ClearCachedFileActivity`. `TeenagerLaunchActivity` even compares click IDs against the fully qualified `com.zaltatro.android.R.id`.

I'm only swapping the container reference and keeping every ID name the same, so the lookups, casts and null-safe chains behave exactly as before. I'd rather do that than rework how the views are found. I still need to check that every ID used here, including `nplayer_root`, actually exists under `ViewIdResources`. I also need to catch any remaining `R.id` users elsewhere. A check that the fragment still finds its loading frame and page layer after inflation would pin down the behaviour.